The home screens give their clickable images meaningless numbered field names such as button_sbm6 through button_sbm9. The numbers match neither the view ids nor the topics the images open, so anyone editing a screen has to trace each field to its intent before knowing what it does. In this skin screen, imageView5 is held in button_sbm6 and opens the hair screen. I want each field named for the topic it leads to: hair, stretch marks, prickly heat and warts. Behaviour must stay exactly the same.

Today the skin screen declares four ImageView fields: button_sbm6, button_sbm7, button_sbm8 and button_sbm9. OnClickButtonListener binds them to imageView5, imageView4, imageView2 and imageView6, and each gets a click listener that fires an implicit intent by action string. imageView4 leads to stretch marks, imageView2 to the PricklyHeats action, imageView6 to the WratPage action, and imageView5 to the FourthActivity action, which is the hair page. The sbm numbers carry no meaning. A comment in the hair listener even warns that imageView5 is sbm6, so the names mislead more than they help.

I'll rename the fields after their destinations: hairButton, stretchMarksButton, pricklyHeatsButton and wratsButton. Wherever they are assigned and given listeners, they change in step. Every view id and intent action string stays as it is. The "wrats" spelling follows the existing WratsPage class name, not the word "warts", so names stay searchable alongside it. Renaming the view ids in the layout would also clear up the confusion, but it touches XML and possibly other screens that share the same ids, so I'm leaving ids alone. The comment about the id mismatch still matters, but it should describe the ids as following no scheme rather than mention sbm numbering. The comment about WratPage against WratsPage stays. I'll do the same across the other screens that reuse the pattern: FaceHome, GeneralTipsHair, NinthActivity and TenthActivity, so no button_sbm name is left behind.

The fields are private, so nothing outside the class can reference them and the rename is local. The edge to watch is mixing up an id and a name while renaming, for example putting hairButton on imageView4. Each new name has to sit on the same findViewById call and listener its old name had. There's no logic to unit test. A check worth having is an instrumented test that taps each image and asserts the expected intent action is launched. That pins down the id-to-action mapping no matter what the fields are called.